The Radio244221 station has fallen behind the shared player code. Its track-info callbacks and dialog setup no longer line up with the interfaces and helpers the other stations use. It should build and behave like them, and be covered by the parameterized screen test.

The track-info callback currently overrides onTrackInfoReceived(TrackInfo). It resets state through resetTrackInfo(), then calls updateTrackInfoViews() and prepareTrackInfoDialog() before showDialog(2). The callback interface probably now expects onTrackDetails(TrackDetails), and those three activity helpers probably no longer match the shared pattern. So I rename the override, and instead of calling resetTrackInfo() I null out trackInfoTask and trackInfoItem directly. I drop the view-update and prepare calls on the assumption that dialog 2 fills its fields when it is built; that needs a check. I could reintroduce the helpers on the activity, but clearing the fields inline keeps the callback self-contained.

The behaviour must not change. Dialog 3 still closes first. A null trackInfo still shows only the item's title and description. The Shoutcast field is still cleared, and showingTrackInfo is still set before showDialog(2). The fallback Runnable needs the same treatment. The result listener moves to TrackInfoListener with onTrackInfo(StreamMetadata), and onError loses its @Override. The activity also picks up the renamed shared types: ParentChecker, TimeFormat, serviceRef, isSameAs and setAutoPlay. Adding Radio244221 to ScreenTest's station list should confirm the screen launches, and ideally that dialog 2 shows the title and description when no metadata arrives.